In the device list screen, the code that runs when the user taps a Bluetooth device is hard to read. Inside the background thread, the body of the `synchronized (BTDeviceList.class)` block sits at the same indentation as the `synchronized` statement itself. The closing braces end up stacked in a way that hides which block each one ends. It is easy to misread where the `catch` ends or where `mbtSocket = null` belongs. Please make the indentation match the real block structure so the connection logic can be reviewed safely. How it behaves must stay exactly the same.

When a device is tapped, a new thread takes the class-level lock and returns early if `mbtSocket` is already set. Otherwise it builds a `BluetoothConnector` for the chosen device. It calls `connect()` only when `getUuidSize()` is above zero, and then posts a runnable that sets `OPERAZIONE` and `INDICE` on the result intent, sets `RESULT_OK` and finishes. On an `IOException` it posts `socketErrorRunnable`, tries to close the socket, passes any exception from that close to `DatiComuniInstanceManager`, and clears `mbtSocket`. The logic is fine to keep as is. The trouble is that everything inside the `synchronized` block is indented as if it were a sibling of it. That makes `mbtSocket = null` look like it might be outside the `catch`, and it leaves two closing braces at the same column at the end.

I only want to re-indent the body of the `synchronized` block by one level so every brace lines up with the statement it closes. I am not going to pull the body out into a helper method or restructure the error handling. That would be a reasonable cleanup, but it mixes a behaviour-neutral change with a real one, and then a reviewer can no longer check the change just by looking at whitespace. Tokens, statement order and comments stay identical. So the early return, the empty-UUID path that quietly does nothing, and the close-then-null order in the `catch` all keep working as before.

Nothing else needs to change with it. There is no new behaviour for a test to pin down. The useful check is that the code compiles to the same thing and that a whitespace-insensitive comparison shows no difference. A manual run that connects to a device and one that fails should still give the same result and the same error toast as before.